The check-in list only shows the day of each check-in, so several check-ins on the same day look identical. It should show the time down to the minute. The adapter's photo loading should also go through the single image URL helper that the other list adapters are moving to, so every screen builds photo URLs the same way.

Right now `bindView` turns `signInfo.getCreateTime()`, a long in milliseconds, into text with `DateUtils.formatChineseDate`. That method uses the date-only pattern "yyyy年MM月dd日", so the hour and minute are lost. I'll switch to a `DateUtils` formatter that keeps the time to the minute. `DateUtils` already has a date-plus-time pattern, which this probably builds on. I'm not going to hand-roll a `SimpleDateFormat` in the adapter, because these screens share one date utility. `BrowseClueAdapter` keeps the date-only form for its happen time, and that's fine there.

For the photos, the adapter calls `ImageUrlHelper.toImageUrl` twice: once for the blurred view and once for the plain check-in image. `BrowseClueAdapter`, `MessageAdapter` and `HelpItemView` are all converging on `ImageUrlHelper.getImageUrl`. I'll use that name in both calls so the old entry point can go. Any remaining `toImageUrl` or `buildImageUrl` callers elsewhere still need a look. A test should pin a fixed millisecond value to its minute-level text. It should also check that the URL for the first photo matches what the other adapters produce for the same path.